The tag data-source interface and its neighbours refer to RxJava and SQLBrite through short, opaque names like rx.e_2 and com.d.a.a_2 rather than the libraries' real public types. That makes the code hard to read and hard to maintain. Tag storage operations should be declared in terms of RxJava's Observable, so the interfaces say plainly what every method returns and match the libraries' documented API.

Today TagDataSource declares nine operations: getAllTags, countEntryTags, getEntryTags, insertTag, attachTag, getAllTagsSorted, deleteTag, detachTag and updateTag. Each returns an e_2 imported from rx. It is unclear what that name refers to. TagLocalDataSource implements the interface against a database field typed a_2 and calls methods like a(...) and b(...) on it, so neither the interface nor its implementation reads as reactive database code. I want the interface to return Observable<List<Tag>>, Observable<Integer> or Observable<Tag>, keeping the same generic arguments and method names. The javadoc should describe the methods as returning an Observable.

Only the type names change. The contract does not, so there is nothing to redesign in the interface. But it cannot change alone, because every implementer and caller has to agree on the return type. TagRepository and TagRepositoryImpl mirror these signatures, and TagLocalDataSource has to switch to BriteDatabase, SqlDelightStatement, Func1 and Action1. The image sources use the same names and should be aligned at the same time. Other users, such as the use cases and presenters, probably need the same rename and still need a look. The main check is that the project compiles. A test should pin down that getEntryTags still returns an empty list when an entry has no tags.